The code that reads and writes the Wi-Fi binding preference opens its SharedPreferences with a bare `0` as the mode. A reader cannot tell what that number means. The maintainer wants the intent spelled out with the platform's named mode, and behavior must not change. This matches a wider cleanup that replaces magic numbers across the project.

In WiFiUtils, both isBindEnabled and setBindEnabled call getSharedPreferences("bind_wifi_sp", 0). The value 0 is the numeric value of Context.MODE_PRIVATE, so the code already opens the file privately. It just doesn't say so. The same cleanup is replacing other literals: SDK numbers become Build.VERSION_CODES entries, security cases become Connector constants, and status codes become TIMA_ERROR_OK and TIMA_ERROR_FAIL. This spot should follow the same pattern.

The fix is to pass Context.MODE_PRIVATE in both calls. I'm not adding a helper or extracting the file name into a shared constant here, because I want the edit to stay mechanical and plainly behavior-neutral. The file needs an import of android.content.Context if it doesn't already have one, and I still need to check that. The default of true for "bind" when nothing has been written stays as it is. There isn't much to test beyond a round trip: a fresh install should report binding as enabled, and setBindEnabled(false) followed by isBindEnabled() should return false.